ScoreSubmitter still talks to the old Jbf singleton and its store map for the player's name, best score and the returned top list. The rest of the game now reads settings and records through Framework, which keeps records in the phone's record store. The score upload should read and write the same records as everything else, so submitted scores and downloaded top lists persist and the SCORES menu sees them.

Right now ScoreSubmitter gets its GameConfig from Jbf.getInstance().getConfig(). For the URL parameters it reads "score:myname" and "score:mytop" with store.get. After a response it writes each result as "score:top" plus i+1 with store.put. Framework exposes a records Store with getItem and setItem, and the menu code already checks "score:mytop" through Framework.getInstance().records, for example to show SCORES. So the submitter has to use that same store, or the upload and the menu would look at different data. I change the import and the config lookup to Framework, read the two keys through records.getItem, and write the tops through records.setItem. I could keep a thin Jbf wrapper, but that would leave two singletons around.

The key names stay the same. The comment says a missing value is joined into the URL as the text null, so getItem probably needs to return null for a missing key to keep that; I should check Store. setItem may throw on record-store errors, and the existing catch already reports that as a failed update. A test should write the top entries through Framework.records and then read them back.